The arc resistance value screen no longer fits the shared helpers it uses. The device text mapper and the business error tip helper are now called differently, so the kilo-ohm text and error toasts need updating. There is also a behaviour problem. The page edits the external sensor's own resistance list, not a copy. Values the user changes are therefore written onto the sensor before Save is pressed, and stay there even if the user leaves without saving. The sensor's values should change only when the user saves, and what is submitted should be exactly the edited list.

Today the activity fills up to three rows from `externalSensor.resistance` through `DeviceTextMapper.instance.toKiloOhmUnitOmega`, one case for each list size from 1 to 3. When saving it converts each value with `DeviceTextMapper.instance.toKiloOhmUnitK`. A failed request shows a toast through `UniBusinessErrorTip.getErrorTip(..., intArrayOf(0))`. In the setup code, `resistanceValues = it` runs when the sensor has a list, so the page's working list and the sensor's list are the same object. The empty default is kept only when the sensor has none.

That aliasing is the real bug. Every edit the page makes to `resistanceValues` lands straight in `externalSensor.resistance`, and the comment saying the patched list is stored back on Save only looks true. I'll copy the list with `ArrayList(it)`. Then the sensor is touched only by the explicit `externalSensor.resistance = resistanceValues` in the save path. I'll also have `submitResistance` take `resistanceValues` directly instead of reading it back off the sensor. It is the same list right after the assignment, but the local value is certainly the edited, non-null list. The sensor property is probably nullable, given the `?.let` around it. Reading it back would depend on that property's type and on nothing having replaced it in between.

The mapper calls move to `DeviceTextMapper.toKiloOhmUnitOmega` and `toKiloOhmUnitK`. The mapper is probably a plain object now, without an `instance` accessor, and I still need to confirm that against its declaration. The error tip's last parameter looks like a vararg of ints, so the array has to be spread with `*intArrayOf(0)`. Passing the array itself would not match. Other callers of both helpers may need the same edits, and I should search the project for them.

Some edge cases must keep working. With no list, the empty default stays. List sizes outside 1 to 3 still fill no rows. Editing and then backing out must leave the sensor's list unchanged. A test should open the page with a sensor holding known values, change one of them, leave without saving, and check that the sensor still has the original values. A second run should save and check that both the sensor and the submitted payload contain the edited values. A failure response should still produce a toast.